When starting a recording fails, the recorder is left half-started. If initializing the audio recorder throws, or if the AudioRecord turns out to be uninitialized when recording should begin, the running and reading flags stay set, the AudioRecord is not released, and the freshly created MP3 encoder keeps its state. A later start then cannot run cleanly. A failed start should leave the recorder idle and its resources released, so a retry works. Separately, the "noDataCount" value reported when a read returns no data is always zero, which makes it useless. It should reflect how many empty reads occurred.

Right now `start` sets `running` and `reading` to true before calling `initAudioRecorder()`. If that call throws, the exception escapes with both flags still true and whatever AudioRecord and encoder were created left as they are. In the branch where `startRecording()` hits an uninitialized AudioRecord, the code sends `onStart(false)` and throws `IllegalStateException`. The comment there says plainly that AudioRecord and the encoder stay as initialized. No read thread exists in either case, yet the flags claim the recorder is running. That is most likely what blocks the next start.

I'll add one small cleanup helper and call it from both failure paths. It releases the AudioRecord through the existing `releaseAudioRecord()`, cancels the encoder, and clears `reading` and `running`. The catch block rethrows the original exception, so callers still see the same failure. The tricky part is the encoder. `initAudioRecorder()` probably creates a new `Mp3Encoder`, but it might also throw before doing so, and in that case `this.encoder` still holds an encoder from an earlier session. I only want to cancel one that this start created. So I take a snapshot of `this.encoder` before init and cancel only if the current one is non-null and not the same object. That way the cleanup never kills an encoder this call does not own. I also leave `this.encoder` assigned rather than nulling it, since other code may dereference it. Whether that matters still needs a look.

The `noDataCount` fix is separate. It currently reports `0 + ""` every time. I'll add a local counter `j` inside the read thread and report the incremented value on each empty read. The counter is thread-local to the loop, so no synchronization is needed.

Tests should cover three things. First, when `initAudioRecorder` throws, `start` rethrows, `running` and `reading` end false, and a second `start` proceeds. Second, on the uninitialized-AudioRecord path, `onStart(false)` still fires before the exception, the AudioRecord is released, and the new encoder is cancelled. Third, an encoder that existed before the failed start is not cancelled.